The trade dialog no longer builds against the reworked menu drawing and list paging code. It still reaches for a button sprite holder and a page accessor that the shared renderer and the pager no longer provide under those names. The dialog needs to compile and behave as before: the same cursor marker beside the chosen row, the same arrow frames beside the quantity total, and the same page number in the list frame and page indicator. Until this is fixed, trading is unusable. It should match how the other menu panels now draw and page.

TradeDialog draws its sprite frames through `MenuRenderer.buttonSprite.drawButtonFrame`. It does this in four places: the cursor marker next to the chosen row, drawn in both branches of the two-row choice, where `choice == 0` picks the top row, and the two small frames beside the quantity total in `drawQuantity`. Its list drawing passes `pager.getPage()` to both `drawListBox` and `drawInfo` as the current page. The renderer now exposes a sprite sheet, `sprites`, loaded from the placeholder sheet and offering `drawFrame`. GameMenuPanel now reads the current page with `getPageNumber()`. So the dialog is calling names that are gone, which is the whole problem. Nothing about what it should draw has changed.

The fix is to retarget each call and leave every argument alone. The frame ids stay as they are: -2147483622 for the row marker, and 17 and 0x40000011 for the two quantity frames. Each keeps its coordinates and anchor, RIGHT|TOP for the marker and TOP|HCENTER for the frames. The high bits in those ids are probably transform flags on a base frame. The marker's base appears to be 26, which is the frame TextUtil.drawOptions uses unflagged for its option cursor. The two quantity frames share base 17, so they are probably an up and a down arrow. I don't need to interpret the flags beyond that. Passing them through unchanged is what keeps the output identical.

There is one trap. MenuRenderer also has static `drawFrame` overloads. One takes (Graphics, int, int, int, int) and fills a rectangle of that width and height. The other takes a boolean and draws the tab row. A careless `MenuRenderer.drawFrame(graphics, x, y, id, anchor)` would still compile. It would read the frame id as a width and the anchor as a height, and draw garbage. The call has to go through the `sprites` instance so it reaches the sprite image's frame drawer. I also considered adding a `buttonSprite` alias in the renderer so this file would need no edit. I'm not doing that, because it would keep two names for the same sheet while every other caller, TextUtil included, already uses `sprites`.

For paging, `getPageNumber()` should be a plain rename of `getPage()`. GameMenuPanel passes it into the same two renderer calls with `getPageCount()` alongside, so the semantics should match. Whether the number is zero- or one-based is decided inside the pager and the renderer. I'll still check the pager's class to confirm it is the same type GameMenuPanel's `listDisplay` uses and not a different list class.

The rest of the file stays as it is: the clip reset to 240×320 before `pager.draw`, the description gate on `showDescription && hasSelection()`, and the `Integer.parseInt(rows[0][selectedRow])` total, which still throws on a non-numeric cell. I still need to search the project for any other reference to `buttonSprite`, `drawButtonFrame` or `getPage()` and migrate those the same way.

To check the result, a test or a manual run should confirm three things. First, with choice 0 the marker sits at the top row and otherwise at the second row, offset by `BasicUtil.lineHeight`. Second, both quantity frames render at their two y offsets. Third, the page label and indicator show the same page as before when paging forward and back. The total line should still read unitPrice times the row value, so a unit price of 30 with a count of 4 shows 120.